When the app runs under Robolectric through the test application, external storage reports as removed with no free space. Any feature that checks for mounted storage or available disk space therefore behaves as if no storage exists. The test app should instead see mounted external storage that reports this machine's real disk totals, so that storage-dependent flows can run.

StartApp.onCreate currently seeds preferences, such as the upload host, and registers MediaStoreStandIn as the "media" content provider before calling super.onCreate. It never touches the storage environment, so Robolectric's defaults apply. Environment reports storage as not mounted, and StatFs for the external directory returns zero blocks. Code that gates on mounted storage or free space probably bails out early. I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I do it before super.onCreate so the app's own startup already sees it. Then I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.

For the counts I take getTotalSpace, getFreeSpace and getUsableSpace from that File, divided by 4096. I assume 4096 is the shadow's block size, which still needs a check. registerStats takes ints, so each value is clamped to Integer.MAX_VALUE before the cast, which keeps large disks from overflowing. If the directory does not exist on the host, File returns 0 and we get zero stats again, so that case is worth a look. A test should assert that the storage state is mounted and that StatFs reports nonzero available blocks that match the host's usable space.